This fragment still imports ControlServices, BuriedPointUtils, ContextCompatUtils and FileUtils from the com.base.baseus packages. Those classes now live under com.base.valvodex, so the fragment needs to point at them there. Otherwise it drifts from the rest of the app and may not build.

This fragment imports four helpers from com.base.baseus: ControlServices from router.provider, plus BuriedPointUtils, ContextCompatUtils and FileUtils from utils. Two of the sibling files that change alongside it import these same four classes from com.base.valvodex, and the other two import three of them from there. They also move other classes there, such as RxSubscriber, DateTimeUtil, the managers and the other router providers. Classes like BatteryTextView, LazyFragment, BaseApplication and the Base* types stay under com.base.baseus.

The fix is to repoint only these four imports at com.base.valvodex and leave every other com.base.baseus import alone. A blanket package rename would break the classes that did not move. I should still check whether any other helper this fragment uses has also moved.

No logic changes here. Call sites keep the same simple names, so they compile unchanged as long as the moved classes keep their signatures, which still needs a look. Whether the old baseus copies still exist is also worth checking, since stale duplicates could hide a missed import.

The test is simply that the module compiles and the fragment opens and uses ControlServices without errors.